Generated GraphQL input and operation classes disagree on how custom scalars are referenced. Some use CustomType with writeCustom, others use CustomScalar with writeCustomType. PersonaVoiceInput still uses the CustomType constants. It should follow one consistent convention so that every class compiles against the same scalar type and writer method.

Right now PersonaVoiceInput.marshal writes "id" (from recordId) with CustomType.FIRESTOREID and "personaId" with CustomType.COMPOUNDID through writer.writeCustom. Other classes such as GiftToggleLikeMutation and GetVisualContentQuery already use CustomScalar but call writeCustomType. We are settling on CustomScalar for the scalar constants and writeCustom for the writer call. In this file that means only swapping CustomType for CustomScalar. The method name and the "id" wire key stay as they are. The optional voice field is unaffected, since it goes through writeString with getRawValue.

AnalyticsEvent, SharedGift and GetAudioForPlaylistQuery need the same constant swap, including their imports, and the writeCustomType callers need renaming. Whether this file imports CustomType explicitly or resolves it from its package still needs a look, so the import may need to be updated too. A useful test marshals a PersonaVoiceInput and checks that "id" and "personaId" are written with the FIRESTOREID and COMPOUNDID scalars respectively.